The QR module repository no longer builds against the reworked API layer. Its flows promise non-null response bodies, but the shared request wrapper now seems to hand back results whose payload may be null. One QR label service call also still uses a parameter name the service no longer accepts. The QR repository should compile again and should state honestly that a loaded label or label page can be missing, the same way the journey code already does.

Each QRRepository function builds a cold flow. It emits Resource.loading(), wraps the apiService call in safeApiResult, and emits that result. The declared types are Resource<DataResponsePaging<QRLabelResponse>>, Resource<DataResponsePaging<QRLabelDetailResponse>> and Resource<QRLabelDetailResponse>, all with a non-null payload. The journey repository code now uses Resource<DataResponsePaging<JourneyResponse>?> and Resource<JourneyResponse?>. So safeApiResult probably now produces a Resource with a nullable payload, and the emit calls here no longer match the declared flow types. Separately, loadQRModuleLabel is called with the named argument labelParams, and that name has to become requestParams to match the service signature.

I could keep the non-null types and force them with !! or an unchecked cast. JourneySchemeViewModel does the cast for scheme items. But a missing body would then either crash or hide the null from callers. Making the payload nullable in all four signatures (labels, label details, single label, participant status change) is more honest. It also matches the journey code and changes nothing at runtime. The only edits are the return types and the renamed argument; the loading emission and the request building stay as they are.

The collectors of these flows, probably the QR view models and screens, still need a look. Anything that reads data without a null check will stop compiling or needs a ?. guard, and a success with null data has to render as an empty state rather than crash. A test should collect each flow and check two things. First, loading comes before the single result. Second, a null body comes through as a Resource with null data and no exception. For the label list, it should also check that the built request parameters reach loadQRModuleLabel.